The Hilt base fragment for the my-list screens is built on helper types with unclear names: a context wrapper, a component manager, a factory type and a local component-manager interface. They do not match the fragment manager API the rest of the injection setup expects, and the search fragment base has the same problem. Subclasses also have no clear point after the view exists to read their arguments and start loading data. The base should use the standard Hilt fragment component manager and its context wrapper, keep its attach and locking checks, and give subclasses those two entry points.

Today HiltBaseFragment holds its context wrapper as dagger.hilt.android.internal.managers.i_2 and its cached manager as ...managers.g. It builds the component through g.g(), checks re-attachment with g.b(...), and implements a GeneratedComponentManager from a local component package through a method named generatedComponent(). Its t() returns the unclear Z_2 type, wrapped by Closeables.fragmentFactory. None of these names say what they do, and the interface is not the one Hilt's internals use. That is why the fragment does not line up with the rest of the injection code.

I will move the class to FragmentComponentManager from dagger.hilt.android.internal.managers and to dagger.hilt.internal.GeneratedComponentManager. The wrapper field becomes a plain ContextWrapper built by FragmentComponentManager.createContextWrapper, both in E() for the cloned inflater and in ensureComponentManager() for the host context. The cache becomes a volatile FragmentComponentManager whose generatedComponent() supplies the component. The overriding method on the fragment becomes g(), which is probably the name the imported interface declares in this build. @Override will confirm that. The onAttach check in u(Activity) calls FragmentComponentManager.findActivity on the stored wrapper instead of g.b.

The double-checked locking stays the same: a volatile field, a lock object, and a second null check inside synchronized. A late caller still gets the single built manager. The attach check also keeps its meaning. It passes when there is no wrapper yet or when the wrapper resolves to the same activity, and otherwise fails with the existing "onAttach called multiple times with different Context!" message. contextReady is still set once, when the wrapper is first created.

For t(), I will return ViewModelProvider.Factory directly from super.t() and drop the Closeables.fragmentFactory wrapping. I could map the unclear Z_2 to a different Hilt factory helper instead. But the wrapping used the same unclear helper layer I am removing, and the search base makes the same move. I still need to confirm that the view models created through these fragments get a working factory from super.t(). I also need to check whether the hilt.Closeables import is still used anywhere in this class.

The second need is lifecycle hooks. I will override initViews() to store getArguments() in the public field u and then call an overridable initArguments(). I will override observeFlows() to call loadInitialData(). Both hooks are empty by default, so subclasses opt in. The stored field keeps the short name u, because subclasses read the arguments under that name. A subclass that overrides initViews itself must call super, or u stays unset.

The search package's BaseHiltFragment gets the same migration and also gains k() returning requireContext(). Other fragments posting work to their views, such as the search runnable, lean on these bases. Tests should confirm these things. Repeated g() calls return the same component and build one manager. E() returns an inflater whose context is the Hilt wrapper. Attaching a second, different activity trips the check, while the same activity passes. initViews sets u before initArguments runs. observeFlows reaches loadInitialData. t() hands back exactly the superclass factory.